The players no longer compile against the current version of the client library. Its packet payload, frame and info types, and the media and audio calls, have renamed members and different parameter types. The WebSocket and MJPEG players need to be brought in line with that API so they build again. Decoding, subtitles, MJPEG detection and audio playback should behave exactly as they do now.

In PlayerWS the packet payload is read through asByteArray() in four places. Those are bitmap decoding, subtitle text, raw video bytes in handleVideoData, and the four-byte header check in isMjpeg against header_mjpeg. The client's payload type probably no longer offers asByteArray and instead gives toByteArray. BitmapVideoFrame now takes dateUtc where it used to take timeMsec. This matches PlayerMJPEG, which already reads lastFrame.dateUtc when it requests archive audio. I'll switch each call to toByteArray and pass packet.time as dateUtc. toByteArray probably returns a copy, but the payload is decoded or sliced straight away and never written to, so the copy does no harm. The size guard in isMjpeg still checks packet.payload.size before the slice, so short packets are still treated as non-MJPEG.

Other places need the same renames. PlayerMJPEG's Info uses method and size, audio samples come from data, client.media takes liveSourceId, archSourceId and archStorageId, and audioInLive and audioInArc take micId, beginTime and endTime. The numeric parameters change type too: speed goes in as a Double or a Float depending on the call, and targetFps as a Float. These should be converted right at each call site, leaving the players' own fields alone. Any test should check that MJPEG detection and subtitle line-break replacement work as before.